The config listeners in this app implement an opaque callback interface, pb.l_2, whose methods are e and p and take types such as pb.a_2. Nobody can tell from the code that these are Firebase Realtime Database callbacks. They should use the real ValueEventListener, DataSnapshot and DatabaseError types and the names onDataChange and onCancelled, so the code can be read and maintained.

Today SakhiyanCallbacks implements pb.l_2 next to NativeAd.OnNativeAdLoadedListener. Its e(pb.a_2) reads the rs19 and rs20 url and uarray entries through ConfigReader.readValue. Its p(pb.b_2) is empty. The same pattern repeats in YoutubePlayerCallbacks, HomeAdsListener, BannerAdsListener, GalleryCallback2, RemoteConfigCallback and VideoConfigListener. Going by how they are used, these are the Firebase value-event listener, the snapshot and the database error under unclear names. I am changing the implemented interface to com.google.firebase.database.ValueEventListener and renaming the methods to onDataChange(DataSnapshot) and onCancelled(DatabaseError). The bodies stay as they are. Using fully qualified names avoids touching imports.

This only works if every implementer and every caller moves together. BannerAdsListener also reaches into the snapshot's field and iterator helper, so those accesses become node and SnapshotIterable. The ConfigReader helpers have to accept the new DataSnapshot type, and that still needs a look. A build should confirm that no pb.l_2 reference is left. A test should check that onDataChange still reads the rs19 and rs20 entries, and that onCancelled does nothing.